Pressing Enter in the instant command dialog launches the commands straight from the form. It skips the dialog's OK button, so it can launch even when OK is disabled, for example when the form is invalid. Enter should behave exactly like clicking OK, including doing nothing while OK is disabled.

Right now the GridPane's key handler catches ENTER, calls launchInstantCommands() directly and consumes the event. That path ignores the OK button's state. The imported BooleanBinding probably drives OK's disable state from form validity, and Enter bypasses it. Enter also skips whatever the dialog normally does on OK, such as closing or result handling. I still need to check where those live. The fix is to look up the OK button through dialog.getDialogPane().lookupButton(ButtonType.OK), cast it to Button and call fire(). fire() does nothing on a disabled button, so validity is respected for free, and every OK path now goes through one place. I keep consuming the event so Enter isn't handled a second time further up.

The cast assumes the dialog pane actually has an OK ButtonType. That is worth confirming where the dialog is built. A test should check two things. Enter with an invalid form, and OK disabled, launches nothing. Enter with a valid form has the same effect as clicking OK, happening once.